The result-list adapters are built on a base adapter whose methods have unclear one-letter names (a, b, c, d), several of them overloaded. Code like the result list is hard to read: it is not obvious which call registers a row binder, which looks one up, which refreshes a row, or which gives the row type of a position. We are about to add in-play and schedule match lists on the same base, so the base adapter and its binders need descriptive method names. The lists' behaviour must stay exactly as it is today.

Today the result list adapter registers its binders with a(Type, binder): the banner binder in the constructor, one of several DIGIT binders picked by displayType, and the NODATA binder in showNoData. It overrides b(position) to choose the row type, c(ordinal) to map an index back to Type, and a() to report the count, which just returns getItemCount(). It reads the binder map through d(). setBannerAd fetches the banner binder with a(Type.Banner) and refreshes it with b(binder, 0). getItem subtracts the banner's a() from the position. The same letter means different things depending on the arguments, so a reader has to look up each signature to follow the class.

That cost is about to grow. The new match adapters share this base, and the new row binder asks the adapter for getEnumFromBinder and getEnumFromPosition through UltimateDifferentViewTypeAdapter. The position-to-type hook therefore has to exist under that name on the library type. If a subclass still overrides b(position), the binder's count would call a method the list never implements. So I rename the base adapter's methods to what they do: putBinder, getDataBinder, notifyBinderItemChanged, getBinderMap, getEnumFromPosition, getEnumFromOrdinal and getAdapterItemCount. The banner binder's count becomes getItemCount, which matches what DataBinder subclasses like the new row binder override.

I could instead keep the letters and add descriptive methods that delegate to them. That would leave two names for every operation. Subclasses would still have to override the letters, because those are what the base actually calls, and the confusion would stay. A straight rename is more work at once, but it is easy to check: any override that no longer matches its base fails to compile because of @Override.

Nothing in the logic should move. Position 0 is still the banner only when the binder map holds a Banner binder, and with displayType 5 every other row is NODATA. Case 5 still registers no DIGIT binder, and unknown types still fall back to SingleViewHolder. setBannerAd still prints and swallows exceptions, so without a banner binder the call on the missing binder fails quietly and the list is left unchanged. getItem still shifts by the banner's row count, so with one banner row position 3 still reads items index 2.

The rename reaches beyond this file. ResultLobbyAdapter overrides the same three hooks and needs the same new names. The base adapter itself, the banner, no-data, digit and series binders, and any other subclass or caller of the old letters still need a look. The new MatchLiveRecyclerViewAdapter family should be written against the new names from the start.

A test should pin down that behaviour survives the rename. With a header view, getEnumFromPosition(0) is Banner and getItem(n) reads items[n-1]. Without one, a banner binder is still registered, so position 0 is still Banner. With displayType 5, non-banner positions map to NODATA. getEnumFromOrdinal returns Type.values() by index. setBannerAd on an adapter without a banner binder neither throws nor changes the count.